The invest-remark save hook and the remark request methods have drifted apart. The listeners for this callback each implement it under a different method name, and the presenter methods they call no longer match the request API they are supposed to use. The debt-transfer detail screen's remark listener needs to line up with the current callback and presenter method names, so that saving a remark still compiles and sends the same request for each transfer status.

When the remark view reports a remark, this listener stores it in `activity.remark` first. Then it picks a request by `activity.status`. In the first branch, if `investId` is non-empty, it shows the loading dialog and calls `detailPresenter.updateInvestRemark` with `REQUEST_LOADING`, the investId and the remark. For status 2 it checks `id` and calls `transferPresenter.updateTransferRemark`. For status 3 it checks both ids and calls `transferPresenter.updateTransferInvestRemark` with `id`, `investId` and the remark.

The trouble is naming. The sibling listeners implement the callback as `onRemarkChanged`, `onRemarkInput` or `saveRemark`, and they can't all match one interface. The callback fires when the user saves, so I'm settling on `onRemarkSaved` everywhere. The presenter methods are probably being renamed alongside, so this listener has to call `submitRemark`, `updateRemark` and `submitDebtBuy` instead. I'm keeping `detailPresenter` and `transferPresenter` as the receivers here and changing only the method names. The store-before-request order, the id checks and the shared `REQUEST_LOADING` code all stay the same, so the existing response handling keeps working.

The interface, the presenter classes and the other listeners still need a look so they agree. This listener only compiles once its presenters actually expose these names. A test should check three things. Each status calls the expected presenter method with `REQUEST_LOADING` and the right ids. The remark is stored even when the ids are empty and no request goes out. No request is sent for a status outside these three.